The model class for thread palettes is called ThreadColor2. The name doesn't say what it represents, which is a thread brand or palette with a name and a code. The class should carry a descriptive name, and every converter, loader, controller and test that refers to it should use that name.

PaletteNameConverter is a StringConverter over ThreadColor2. Its toString shows the palette's name, or the literal "null" when there is none. Its fromString reduces the text with PaletteRegistry.codeOf and looks it up with PaletteRegistry.findByCode, returning null for null text. The class underneath is really a brand or palette, and the "2" suffix only adds confusion. I'm renaming the type to ThreadBrand. I'm not adding an alias or a wrapper, because a second name for the same type would keep the ambiguity alive.

This is purely a type rename, so the behaviour of this converter stays exactly as it is: the "null" text, the code-based lookup, and the null return. The same swap is needed in ThreadColorConverter, PaletteConverter, PaletteLoader, PaletteFile's arrays and Gson adapters, the replace-palette ChoiceBox in PatternEditorTab, and the cast in PatternEditorTabTest. The Gson adapter factory probably also needs a look for the new class name. There is nothing new to test. Compiling, plus the existing palette-selection test, should confirm the rename.